The fragment screens cast every findViewById result, such as the bottom AdView banner and the RecyclerView, even though the casts are redundant. This adds noise and lint warnings. The casts should be dropped across all the exercise and routine fragments without changing behaviour.

In this fragment's view-creation code, findViewById results are cast explicitly before they go into mBottomBanner (an AdView) and mRecyclerView (a RecyclerView). The project probably compiles against an SDK where findViewById is generic. In that case, the return type is inferred from the assignment target and the casts add nothing. I will drop the casts and keep the assignments to the typed fields, so inference still picks AdView and RecyclerView. A call chained directly on the lookup would still need a cast, but neither lookup here is used that way.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a wrong view type would fail in the same place. The order of the lookup before setUpBottomBanner, the destroy of any old banner, and the fresh wordsList all stay as they are. The same edit belongs in every sibling Ejercicio and MiRutina fragment. The check is a clean build and unchanged screens, not new logic.